The backup screen's restore action is labelled "Восстановить из копии" and is a plain filled button. The screen needs a shorter "Импорт" action, shown as an outlined button. The backup tests must keep finding and pressing it, so restore is still covered, including the corrupt-file error path.

Today the test helper press in BackupTest walks every node under running.root() and clicks the first one whose kind is "Button" and whose allText() contains the given text. The import entry point on the backup screen is changing: its label becomes "Импорт" and it probably becomes an outlined button. After that, press would skip it because its kind no longer equals "Button", and the old label would match nothing. So the helper also has to accept "OutlinedButton", and both restore calls need the new text. That covers the bad-file pick, which expects "Не удалось открыть файл", and the real zip pick, which checks the dialog's Russian plurals.

I widen the kind check rather than dropping it, so a card titled with the same words is still not clicked by mistake. Matching stays by substring, so "Импорт" must not appear inside some other button's label earlier in the tree. Whether it does still needs a look. The tests should still prove that a non-archive shows the error and a valid zip opens the restore dialog.